On the settings screen, deleting an account or checking account state can crash or act unreliably. The loading indicator, popups and other UI reactions to the user-info and delete-account calls run off the main thread. These reactions should run on the main thread so the delete flow behaves reliably.

In BaseSettingActivity, both ensureAccountState and tryDeleteAccount start their coroutine with lifecycleScope.launch(Dispatchers.IO). They collect viewModel.getUserInfo() and viewModel.deleteAccount().asResourceFlow(), and the onLoading handlers call LoadingUtils.showLoading on the activity. Because of the IO dispatcher, those handlers, and probably the success and error branches that show popups, run on a background thread. Touching views there can throw or behave unpredictably. The fix is to launch on lifecycleScope's default main dispatcher. I prefer this over wrapping each callback in withContext(Dispatchers.Main), because every callback here is UI work.

The network calls themselves must not then run on main. I still need to check that getUserInfo and deleteAccount switch to IO internally, for example through flowOn or suspend repository calls. If they don't, they have to be changed to do so. If the Dispatchers import is no longer used, it can be dropped. A test should check that the loading and popup callbacks run on the main thread, and that unpaid bills still block deletion.